Printing the pending payments list gives wrong output in a few ways. If the user changes the paper size or other print options in the print dialog, the preview and the printed PDF keep the pagination from the first layout. The page size in points also comes out wrong, because whole inches are truncated before converting, so anything that isn't an exact number of inches, such as A4 or fractional sizes, is measured too small. Each payment entry should print its title, then the balance label followed by the amount, instead of a bare "title:" line. This matters because the printed list should fit the chosen paper and be easy to read.

Right now onLayout converts the media size with getHeightMils() / 1000 * 72. Because this is integer arithmetic, the division runs first and throws away the fractional inch. An 11.69-inch A4 height becomes 11 inches, so 792 points instead of about 841. If I multiply by 72 before dividing by 1000, the truncation only loses a fraction of a point. The mils values are only a few tens of thousands, so multiplying first cannot overflow an int.

Pagination runs only inside the !layoutDone branch, so it happens once. When the user picks another paper size, onLayout gets new attributes, but pageLayouts still holds StaticLayouts measured for the old width and height. onWrite then draws those stale pages. I want to re-paginate whenever newAttributes differs from oldAttributes, as well as on the first call. I considered resetting layoutDone to false on every call. That would recompute even when the framework calls again with identical attributes, which is wasted work, and the attributes comparison already expresses the real condition. On the first call oldAttributes is probably null. I keep the !layoutDone check so that case still lays out, and calling equals on newAttributes avoids a null dereference.

Re-running the branch has side effects to undo first. pageLayouts is appended to, so it needs clearing or old pages would pile up in front of new ones. buildHeader appends to headerText, so a second pass would repeat the date and owner line. I reset headerText to an empty string before the loop and update the comment on buildHeader. The class and field doc comments currently say layout happens once, and they need the same correction. currency is already set just before the branch, so buildHeader still sees it. I should check whether pageCount is recomputed inside the branch, so it tracks the new pageLayouts size.

For the entry text, each payment becomes its title on one line, then the balanceLabel string from ResourceIds3, a space, and the subtitle. Payments with empty titles are still skipped. I need to confirm that ResourceIds3.balanceLabel exists and is localized. The loop that measures whether text fits should build entries the same way. Otherwise page breaks will be computed on shorter text than what gets drawn, and pages could overflow, so I'll review that part of the loop.

Tests should cover several things. Letter size should give 612 by 792 points, and A4 should no longer truncate to whole inches. A second onLayout with different attributes should produce layouts sized for the new width. Calling it again with equal attributes should leave pageLayouts untouched. Repeated layouts should not leave the header line duplicated, and each entry should render with the balance label.